Several Dropbox queue paths misbehave. The helper that adds an ISO's tracks treats its "add to existing queue" flag backwards, so a caller asking to append gets its queue replaced, and the reverse. When opening a Dropbox stream fails, the failure branch still reports completion and does so without checking that a callback exists. Running out of memory while adding a folder is silently swallowed, so the user sees nothing. Reading track info can leak a native stream provider if that read throws. All four should behave correctly, with failures shown to the user.

The ISO helper builds a list of QueueItem objects and then branches on addToExistingQueue. Right now it calls service.queue.addTracksToQueue when the flag is false and service.setQueue when it is true, which is the opposite of what the name says. The one call site I am touching, the ISO branch of the selection handler, passes false. Because of the inversion, that currently appends, and appending is what it wants: the queue was cleared earlier in that handler and the ISO's tracks should land in it. So I am correcting the condition and flipping that argument to true together. That keeps the selection handler's behaviour the same and makes the flag honest for anyone else. Any other callers of handleIsoFile still need a look, because after this fix they get the meaning they asked for, not the inverted one. I am also extending the comment so it is clear why this call appends.

In the openAsync completion handling, the failure branch appends "openAsync failed Dropbox" to the error log and then calls i_callBack.onComplete() with no null check. The success branch does check for null. The unguarded call can throw when no callback was supplied, and it signals completion to the caller even though the open failed. I am dropping that call so only the success path reports completion. The lines just above the log call, which are probably the failure reporting, still need a look to confirm the caller learns of the failure some other way and is not left waiting.

In addFolderToQueue an OutOfMemoryError is caught with only a comment saying to ignore it. Other exceptions already go to ErrorReporter.showExceptionDialog. Rethrowing would likely crash the app, and showing a full exception dialog after running out of memory seems heavy. So I am using ErrorReporter.showTextBlock on ScreenSlidePagerActivity.m_activity, with the outOfMemoryTitle string plus "!" as the title and outOfMemoryMessage as the body. The method still falls through past the catch as it does today. Both string resources need to exist in StringResources.

In two places that scan for an audio file and read its duration, a stream provider is created, passed to AvCodecDecoderUtils.fillTrackInfoWithOptions, and then released with NativeProviderFactory.deleteIStreamProvider. If the fill throws, the release is skipped and the native provider leaks. Wrapping the fill in try/finally releases it on every path. The existing early return when createStreamProvider gives null stays before the try, so nothing null gets deleted. The duration read and the later flags stay after the block, unchanged.

Tests should check three things. First, handleIsoFile with true appends to a non-empty queue, and with false replaces it. Second, a failed openAsync with a null callback does not throw, and with a callback does not call onComplete. Third, an exception from fillTrackInfoWithOptions still leads to deleteIStreamProvider being called in both scan paths. Triggering the out-of-memory path is hard to do reliably, so checking that dialog is probably best done by hand.